The base upload activity that the camera, FTP, SD-card and OTG upload screens share no longer builds against the rest of the app. It still points at old package paths and at names that the HTTP client, dialog helpers, storage utilities, events, page-view callbacks and dialogs have since renamed. Until it compiles again, none of the upload screens can be built or shipped. Bring it back in line with the current APIs without changing how uploading, the space/VIP banner, the storage warnings or the photo-state handling behave. Expose the upload manager and the live and album names under the names other classes now use.

As it stands, the base upload activity refers to `app.ext.ViewUtils`, `redirect.DialogHelper`, `bus.EventDispatcher`, `titlebar.TitleBarListener`, `debug.DebugConfig` and `RequestUtils`, and to members such as `FileType.fromValue`, `ApiUrls.serviceCapacityUrl`, `StorageUtils.getDataStorageBytes` and `getDataStorageFormatted`, `event.readyPhotos`/`downloadPhotos`, `event.photoState`/`picName`, and `onPhotosStateChanged`. The supporting code has moved on. ViewUtils and DialogHelper now live under `com.lorrolio.uphoto.utils`. Events go through greenrobot's EventBus. Requests go through `HttpClient`. The title bar listener is `com.hjq.bar.OnTitleBarListener`. The sibling fragment and OTG activity already import things the same way. So the problem is name and signature drift. The logic itself is fine.

For the types used throughout the body, I plan to import the new classes under the old simple names: `EventBus as EventDispatcher`, `HttpClient as RequestUtils`, `DialogHelper as DialogUtils`, `OnTitleBarListener as TitleBarListener`. Renaming every use would also work, but aliasing keeps the body untouched and matches what the neighbouring files already do. That lowers the chance of slipping in a behavioural change. Two import lines then resolve to the same `DialogHelper` class, once plainly and once as `DialogUtils`. That is legal, and the two call sites keep reading as they did. Members that really changed name I rename at the call site: `findByType`, `SERVICE_CAPACITY_URL`, `getFreeStorage`, `getFormattedAvailableStorage`, `localReadyPhotos`, `needDownloadPhotos`, `imageName`, `onPageStateChanged`, `isNetStateEnabled`, `setOnClickListener`, `AlbumSelectListener` and `UploadPhotoMenuCommonDialog.show`.

A few changes are more than renames. `RequestUtils.ResponseCallback` is now an interface, so the anonymous object drops its constructor call. The redirect callback type is declared inside DialogHelper's companion, so it becomes `DialogHelper.Companion.OnRedirectResolvedCallback`. `X5BrowserWhiteActivity.launchWithDefaults` now names the parameter that receives the resolved URL `cookie` instead of `redirectUrl`. I still need to check that it treats that value the way the old parameter did. The photo-state check on the deleted-photo event becomes a `getPhotoState()` call. It is still compared with `===` against `PageState` values, and the branch order stays the same: withdraw on success, then one-key delete on success, then one-key delete on failed. `onStorageWarning` now takes a flag, and passing `true` is probably the "show" meaning that the no-argument version had. I want to confirm that.

Some edits are for other classes' sake. Other classes probably read the upload manager through a `cameraManager` property, so I add a read-only getter over `mCameraManager`. I keep the lateinit backing field, because the comment about `findPhotoByHandler` depends on it being set before first use. `mLiveName`/`mAlbumName` become `liveName`/`albumName`. Any subclass or fragment that reads the old names will also need updating. The old `getActivity()` override gives way to an `activity` property and an `activity()` function, both returning `this`. Probably one of the implemented interfaces now declares both.

Some behaviour has to stay as it is. The integer-division check still warns when free storage divided by `ImageCompressor.DEFAULT_MAX_FILE_SIZE` is under 50. The storage text still turns red when the formatted value contains "MB" and green otherwise. Space-config request errors are still ignored so the next timer tick retries. The VIP link is still visible only when `userId` matches the signed-in user. Ready photos still come before downloads when the lists are merged.

For verification, the main gate is that this activity and every subclass compile. Beyond that, a test should pin down three things. First, a storage-warning event for another live is ignored, while one for this live triggers the warning on both the main and local pages. Second, the three branches for the deleted-photo event keep their priority. Third, tapping the VIP link opens the capacity URL with `liveId` appended in the first branch and without it in the second, and passes the resolved URL through.